SearchHomeFragment types its activity-scoped shared search model as SearchSharedView. The search module now exposes that shared contract as SearchViewModel2, so the fragment should use that type to keep compiling and keep sharing the query and item clicks with the activity's other fragments.

Right now the fragment declares sharedViewModel as SearchSharedView and obtains it through activityViewModels<SearchSharedViewModel>(), so it is scoped to the activity and shares the query and search item clicks with sibling fragments. The declared type is an abstraction over the concrete SearchSharedViewModel. The search module now offers that abstraction as SearchViewModel2, so the fragment's import and property type need to follow. The SearchSharedView import goes away and SearchViewModel2 takes its place.

I keep the delegate on SearchSharedViewModel and keep activity scoping. That way the same instance is still shared, and only the declared type changes. Typing the property as the concrete class would also compile, but the narrower abstraction keeps the fragment decoupled. Before this is done, I still need to confirm that SearchSharedViewModel implements SearchViewModel2 and that every member the fragment calls on sharedViewModel exists there. A build plus a check that query updates still reach sibling fragments is enough verification.